The ModifyMobileStatusActivity test only checks the analytics events. It never checks that the kinship-review notice and its buttons can be read. If the notice's title or description came out white on the white window, or the close and revoke buttons came up with no label, the test would still pass. I want the test to catch a screen that looks blank or unusable.

Right now the test opens ModifyMobileStatusActivity and checks that the "uc_bind_kinship_review_notify" event carries enter_from "settings" and uid_type "x". It then clicks primary_close_btn and checks the submit event's button value. Nothing in it looks at how the screen renders. Other tests in the project are gaining similar checks on layout and readability, such as row heights, panel widths and title order. That suggests a rendering problem would not be noticed, probably broken theme or style attributes that leave text with default colors or empty strings. I add checks right after the notify assertion, while the activity is displaying the notice.

For the vacantView, which is a DuxVacantView, I assert that the current text color of getTitleView() and of getDescView() is not Color.WHITE. The window is white, so white text is exactly the failure I care about. Pinning an exact color would tie the test to theme values, so I only rule out white. For primary_close_btn and underline_revoke_btn, I cast each to TextView and assert its text is not empty. I don't assert specific labels, so copy changes won't break the test. This needs imports for assertFalse, assertNotEquals, Color, TextView and DuxVacantView. The existing click and submit-event checks stay after the new ones.